The test for the actor honours page (job 74) currently opens that page by calling ActivityRouter's honour-detail method directly. It never goes through the screen a user actually starts from. It can therefore pass even if the actor page's honour header stops showing, or stops leading to the honours page. The test should start where a user does: open the actor page for actor 28936 from the app link, wait for the honour summary ("3项成就"), tap it, and check that the honours page opens and shows the backend's actor. This keeps the test honest about the real entry path.

Right now the test points AppHost.start at a prepared "honor" resource folder and then calls ActivityRouter.getInstance().openHonorActorDetail(host.app, "28936", 0). After that it follows the started activity and checks that it is a HonorActorDetailActivity showing "Test Actor One". The router call skips the actor page completely. So the test says nothing about whether the honour header renders or is wired to that route. The neighbouring tests for movie awards and photo preview are moving the same way, starting from a user-facing screen instead of a direct opener, and I want job 74 to match.

To drive the actor page I need more backend data than the honor folder probably has. I'll build a fresh data directory in a TemporaryFolder and copy the honor resources into it with Backend.copyResources, using the package path. Then I'll add replies with Backend.reply for three things: the celebrity detail for 28936, an empty news list, and the newest honour moment. The honour moment reply carries total 3, so the header should render "3项成就". I'm deriving that text from total, which seems likely but needs a check against the header's formatting. Next, I launch the actor page through host.runningAppLinkIntent with the celebrity link, wait for "3项成就", and click the tappable ancestor of that text view. Clicking the tappable ancestor matters because the text view itself may not hold the click listener.

The router import goes away. The assertion on the followed activity gains String.valueOf(a) as its message, so a wrong destination shows what actually opened. What the test must pin down is this: tapping the honour summary on the actor page leads to HonorActorDetailActivity, and that page displays the actor name from the copied honor data. One edge case is that the news and celebrity endpoints must answer, or the actor page may stall before the header appears. That is why they get minimal bodies. The tearDown that stops StandInBackend stays as it is.